Two behaviours of the pending expenses list have no test. The first is an expense the user has shared with a colleague. An unsubmitted, multi-user expense carries shared details: a share count, each colleague's status and amount. It should still appear in the list, showing its merchant and the share count, and loading it should not drop it or break the list. The second is deleting an expense from a search-filtered list. The other expenses must survive once the search clears. The list must not end up empty or holding the wrong entry. Both cases need tests.

The pending tab of TransactionsNewActivity is an ExpenseListFragment. Its transactions list feeds the rows, and setQuery2 narrows that list by a search string. The existing tests in this class cover opening and closing the drawer and similar screen behaviour. Nothing covers an expense that carries multi_user and a shared_stats object. Nothing covers what happens to the list when an expense is deleted while a search filter is active.

For the shared case I worry about the row binding. It probably reads shared_stats to show how many people the expense is split with, here child_txn of 1 with one user_info entry. If that parsing is fragile, the expense could be skipped or the row could fail to bind. I'll seed one such dinner through Screens.expense and add the extra fields. I'll open the pending tab expecting one item and read the texts shown in the first row. Requiring both "Team dinner" and "1" checks that the expense is listed and that its share count is shown, without tying the test to the exact label layout.

The delete case is the riskier one. A search probably keeps a filtered copy next to the full list. If the edit screen reports a deletion, the fragment has to remove the item from the full data, not only from what is visible. Otherwise it rebuilds the list from the filtered copy, and the unsearched expenses vanish. I'll seed a taxi and a lunch and first confirm that the lunch sorts to the top. Then "taxi" narrows the list to one entry. I'll open that entry through the same path ExpenseEditTest uses, capturing the started intent for its result. Then I'll delete it through the delete menu item, confirming the alert with the positive button. Once ExpenseActivity finishes, I'll feed its result code and intent back to the list screen with receiveResult. That is how a real return from the edit screen arrives.

There is a timing edge. The edit screen loads the expense before the delete action makes sense, so I'll wait until the action bar title matches activity_title_edit_expense before clicking. Without that wait, the delete could act on a half-loaded form. After the result comes back, I'll call hideLoading so the screen settles. The check is then that exactly one expense remains and that it is Team lunch. This catches both an emptied list and a list that still holds the deleted taxi.

These tests need AlertDialog, DialogInterface, ExpenseActivity, ShadowActivity and ShadowAlertDialog imports, plus JSONArray and JSONObject for the shared details. Any fix to the list code should be judged against these two assertions. A shared expense is listed with its count, and a delete under search removes only the deleted expense.